The ringtone row model keeps a track's download state in a public field named `volume`, and whether a track is a permanent system sound in a field named `expanded`. Neither name says what the field holds. Tests that wait for a track to reach a download state end up comparing `.volume` against 1, 2 or 4, which reads as a loudness check and misleads anyone maintaining the sound picker. The fields should carry names that describe their meaning. The test suite should assert on download state through those clearer names, with no change in behaviour.

`RingtoneItem` exposes mutable public fields. One of them, `volume`, actually tracks where a track is in its download lifecycle. The track page tests wait for it to be 2 after tapping a row, and for 4 once `finishDownloads()` returns the file. After a confirmed deletion they expect 1. A device sound from the collection is expected at 0 along with its system ringtone URI, and tracks that still need downloading are expected at 1. The `expanded` flag likewise does not describe UI expansion. Its meaning is closer to "permanent". The misleading names come from the field declarations and leak into every reader and every assertion.

I'll rename the fields on `RingtoneItem` to `status` and `permanent`, along with the matching constructor parameters and the class comment. I'll leave the builder's own `volume` and `expanded` fields alone for now. `toBuilder` will map `status` into `builder.volume` and `permanent` into `builder.expanded`. That keeps the change contained, avoids touching every caller that builds items through the builder, and leaves the builder rename for a separate pass. Another option is to keep `volume` and add a `status` accessor on top. That would leave two names for one value, which defeats the purpose.

Every reader of these public fields has to follow the rename. That includes the track source, the adapter and the fragment code that sets download progress. I still need to check each of them, because the compiler will flag missing fields but won't catch places where someone copied `expanded` semantics elsewhere. In `TrackPageTest`, every `.volume` comparison on a track becomes `.status`. That covers the tap-to-download flow, the deletion flow, the done-button save flow and the `getTracks` ordering check. The numeric values stay the same, because this is a rename and nothing about the states changes.

The tests should still establish the same things as before. Tapping "Amber ring" enqueues a request for the expected URI, moves the track to state 2 and then to 4, and selects position 1 with the file URI. Deletion brings the track back to 1 and marks the media row "deleted". Classic device sounds come first, ordered 102, 101, 103, with state 0, while the rest stay at 1. Since behaviour is unchanged, the existing assertions under the new names are enough.